The Robolectric tests repeat the same small routines in each test class. These include clicking a view, idling the main looper and reading the next started activity, making the user a logged-in VIP, and polling the looper until a condition holds. Each copy differs slightly and they drift apart. Tests should share one helper per routine, so they read the same way and a fix lands in one place.

In PublicFunctionTest, promptLeadsTo clicks the dialog's positive button, idles the main Looper, and reads the next started activity from the application shadow. vipPassesOnlyWithPayOn calls setLogin(true) and setVip(true, false) on UserInfoUtils directly. VideoListPlayActivityTest, MainActivityTest and MineFragmentTest carry their own copies of these steps. Their wait loops also differ: one gives up silently after 500 iterations, and the other stops at a 10_000 ms deadline. Both then leave the assertion that follows to catch a timeout. The host module already has a helper class, CourseTaps, with tap and user(vip). I'm generalising it into a Screens class and pulling vip(), host returning an ActivityController, toast(), and a waitFor that fails with "timed out" into it. I'm not adding a second helper.

In this file I import tap and vip statically from Screens, so promptLeadsTo becomes a single tap on the positive button and the Looper import goes away. The test's assertions stay as they are. Because tap idles the looper itself, the behaviour should be unchanged. The other callers of the old class name probably need their imports updated too, and the code that used host's returned activity now has to call get() on it. A run of the whole suite should show that each migrated test still checks the same started class names and gate results.